The strate 6 self-test, "fentetia_hole strate6 test", has no automated coverage. It is wanted to check that the crystal bridge runs continuously down to the lacis. Its crystal check also wrongly counts the top segment's upper end at hautPont, so spurious misses appear.

In ApercuStrate6, each crystal of t.descente is sampled at nine points, eighths of its segment, dropping f = 1 on a pointe. On the top segment the f = 0 end sits at hautPont. No other segment overlaps that flat end, so the block that holds it is crystal only when the block's centre falls inside the end. Sampling it counts a miss that is not one. I start q at 1 when c.ay == hautPont and keep the rest of the sampling the same.

In CommandesHoleTest I add a test that runs "fentetia_hole strate6 test". The check runs on its own thread and sends its report back to the server, which hands it over on a tick. So the test loops up to 1200 times: it sleeps 50 ms, then calls Main.tick(serveur), until there are at least two replies. It then asserts that the last reply starts with "[Hole] strate 6 test OK", and it passes the full list as the failure message. I still need to confirm that Main.tick exists in the test setup and runs the queued tasks.